On the profile's availability card, tapping edit opens the editor on whatever availability is stored, including one that is already approved. An approved availability should not be edited that way. Only a pending or unsubmitted request should open for editing. In every other case, edit should lead to adding a new request.

Today the OnEditAvailabilityClick handler in AvailabilityCardViewModel reads the AvailabilityRequest kept under EXTRA_AVAILABILITY in savedStateHandle. If there is one, it emits EditAvailability with that request. It falls back to AddAvailability only when nothing is stored, for instance before the first load finishes. The handler never checks the request's status, so an approved one goes straight into the editor.

I'm keeping the existing null fallback and narrowing it with takeIf on isPendingOrUnsubmitted. That way an approved request, or any other status, also falls through to AddAvailability. It's a one-line change and keeps a single navigation decision in one place, which I prefer to a separate branch per status. I still need to check that isPendingOrUnsubmitted covers exactly the statuses that should stay editable. I'll also extend the comment to say that only a pending or unsubmitted request is edited.

The availability test should pin this down. After the card loads an approved availability, an edit click must emit AddAvailability rather than EditAvailability. The test's doc comment should mention that behaviour too.